When the agent jar sits in a directory whose path has spaces or other special characters, the computed jar path comes out encoded (for example "%20") and does not point to the real file, so the java agent option breaks. Separately, printing the options with no arguments should show a clean "{} -> …" instead of failing or mangling the output.

Right now getDfbJarFile builds a File from getLocation().getPath(). That returns the raw URL path, which is still percent-encoded, so a directory like "My Tools" turns into "My%20Tools" and the agent string names a jar that does not exist. I want to turn the location into a URI and pass that to the File constructor, because File(URI) decodes the path properly and handles the file-URL form. That is better than hand-decoding with URLDecoder, which also turns "+" into a space. URI.create can still fail if the location string holds unencoded characters. Code source URLs are normally encoded, so I accept that risk.

In toString the builder loses its last two characters to drop the trailing ", ". With no arguments the builder holds the opening brace and one more character, so length minus 2 is zero. The substring call then yields an empty prefix, and the brace is never kept. Clamping the end index at 1 keeps the "{" and still cuts the separator when there are entries. Tests should cover a jar path containing a space and toString with an empty argument map.